Opening a place in the Place view fails when the place has no parent, or its parent is not in the loaded guide. Building the content dereferences the missing parent and throws. Such places should display normally and be treated as top-level rather than crashing the view.

Today, when a place p is shown, I look up its parent with appModel.getGuide().getPlace(p.getParentId()). I then pass parentPlace.getParentId() == null as the last argument to helper.buildContent. If p has no parent id, or the guide has no place with that id, getPlace probably returns null. The dereference then throws a NullPointerException before the content is built, so the view never fills in. The existing comment even states the assumption that the guide contains p's parent, and that assumption doesn't hold for root places.

The smallest correct fix is a null check on parentPlace in that boolean. A missing parent then counts the same as a parent without a parent, so the flag is true in both cases. I want the lookup to stay as it is and only guard the result. I'll also update the comment to describe the new rule. A test should show a parentless place without throwing, with true passed as the last argument. It should also check that a place with a grandparent still gets false.